ToggleButton still refers to the old GUI types: it takes its responder from Screen, gets its labels through I18n, and its click override takes a Minecraft client. Other screens and lists now use the renamed screen base class, translator and client type. The button needs to match them so it compiles and keeps toggling and notifying its responder.

Right now ToggleButton keeps a Screen.ToggleResponder and takes one in its constructor. It builds its display string from I18n.get for the label and for "gui.yes" or "gui.no". It overrides mouseClicked(Minecraft, int, int). Nearby code has moved: MessageScreen extends BaseScreen and calls Translator.translate, and the entry lists take a GameClient. So the old names no longer line up, and the override would probably stop matching the parent Button signature. I'll retype the responder field and constructor parameter to BaseScreen.ToggleResponder, route all three lookups through Translator.translate, and change the mouseClicked parameter to GameClient.

This is a pure rename. Adding adapters or aliases for the old names would only leave two vocabularies in place. Behaviour should not change: the label is still followed by ": " and the translated yes or no, and the toggle still flips only when super.mouseClicked reports the click as handled. I still need to check that BaseScreen really declares ToggleResponder and that Button's mouseClicked now takes GameClient, so @Override holds. A test should pin two things: the display string for both states, and that a handled click flips the state and reaches the responder while an unhandled click does neither.